Across the recorder app, logging goes through an unclear helper, `f.a.a_2`, called with single-letter methods like `a`, `b` and `c`. Reading any log call means guessing whether it is an error, a debug trace or a message. We want every log call to go through Timber, with levels you can see at the call site. That makes logs readable and keeps them consistent.

In the MP3 storage class, each caught exception goes to `f.a.a_2.a(e)`. That happens when the temp `FileOutputStream` is opened, when a buffer is written, when the file is saved and when the stream is closed on discard. In save and discard, a Crashlytics call follows it. Elsewhere the same helper's `b` is used with format strings for debug traces and `c` for a plain error message. So `a` means error with a throwable, `b` means debug and `c` means error text. I map them to `Timber.e`, `Timber.d` and `Timber.e`. Where `a_2::a` is passed as an Rx error consumer, `Timber::e` takes its place. In InfoPresenter the explicit `(a.b.d.e_2<Throwable>)` cast probably has to go so the method reference resolves by inference.

The try/catch structure stays as it is. A write failure is still logged and not thrown. On a save failure the temp file is still deleted. The Crashlytics calls stay next to the logging. In this file I only add the `timber.log.Timber` import and swap the four calls. The other classes need the same import, and files that imported `f.a.a_2` directly drop that import. Someone still needs to check that a Timber tree is planted at startup, or nothing will print. There is no behavior to unit test, but the build should fail if any `f.a.a_2` reference is left.